The swipe screen needs to build its deck from the offline catalogue using the user's recommendation request, the one that says movies or series, which years and which categories. Today the swipe loader only takes a live state object, so the session cannot hand it the request and no deck can be dealt. The loader should accept the request directly, and its visibility filtering should keep working.

Right now `SwipeLoader` stores its `config` as a `LiveState`, and the constructor requires one. The swipe session's load has a `RecommendRequest` in hand. It calls `wantsSeries()` on it to choose between `catalog.series` and `catalog.movies`, then passes it straight to the loader along with a null `filters`, the recently seen titles, `0.0` and `false`. I could wrap the request in a `LiveState` or add a second constructor, but nothing else probably needs the live-state form. So I'll retype the field and the constructor parameter to `RecommendRequest`. That keeps `create`-style copies and the session call simple. Every read of `config` inside `invokeSuspend` still needs a look to confirm that `RecommendRequest` carries those values.

While I'm in the file, the popular and recent loops call `uiFilter.accepts(title)`. The filter object's predicate is exposed as `a`, so both calls switch to `a(title)` and keep the same Boolean unboxing. Since the session passes null `filters`, I also need to check how `uiFilter` is derived when `filters` is null. A test should build the loader with a request and null filters and check that the popular and recent lists are filtered by the same predicate.